Across the app's activities and fragments, views fetched with findViewById are still wrapped in explicit casts such as (Toolbar), (TextView) or (Button). These casts are redundant boilerplate that lint flags. The lookups should read cleanly, with behaviour unchanged.

Each onCreate here fetches its views with findViewById and casts the result to the field or local type, for example the Toolbar, the name TextView and the btnContinue Button in SubscriptionSuccessfulActivity. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. The IDE flags it as redundant and it clutters the code. I drop the cast wherever the result goes straight into a typed variable or field. Then the compiler infers the type and any mismatch still shows up at runtime, just as before.

I keep casts where the call is chained inline, as in ((TextView) findViewById(R.id.cashier)).setVisibility. There is no assignment target there, so inference has nothing to go on. This is a sweep across many activities and fragments, including view.findViewById in ReportFragment and NotificationActivity. No logic changes, so no new test is needed beyond a clean build and the existing screens still inflating.